The hotel offer photo builder in the feed no longer compiles because the photo item and image-resource models it builds have had their constructor parameters renamed. It needs to be brought in line so the feed hotel gallery keeps showing photos or the no-photo placeholder.

Right now `FeedHotelOfferImageItemsBuilder.build` maps each `HotelImage` to a `FeedHotelOfferPhotoItem`. It passes the item's picture through the named argument `image`, as an `Image.Url` built from `mediumUrl` with a no-photo resource placeholder. When the list is empty, `toNonEmptyListOrNull` yields null and the builder falls back to a single item. That item uses `Image.Resource(value = …)`. The UI models appear to have been renamed: the photo item now takes `photo`, and `Image.Resource` takes `imageResId`. With those names, this file fails to compile.

The other builders (hotel gallery, bus services, offer summaries, route tag preview) are moving to the new names as well. So the fix is to use the new argument names, not to add aliases, and the behaviour stays the same. I still need to check any remaining callers of `Image.Resource` elsewhere. A test should confirm that an empty image list still gives exactly one placeholder item, and that non-empty lists keep the medium URL and the placeholder.